The unfixed-contract screen no longer matches the data model it reads. The contract list, the per-contract name, the key a statement carries and the status code and error text on the common error info are now reached through differently named accessors, and this screen still uses the old names, so it no longer builds. The screen should read the same data through the model as it now stands. The contract list, tap logging, routing statements to the right row and the error dialog's code and message must all behave as before.

Today the fragment loops over `contract.getContracts()` to reset each row's `status` before statements arrive. It takes the row index for an incoming statement from `statement.getContractIndex()` and logs taps with `c.getName()`. In `handleApiError` it reads `info.getStatusCode()` and `info.getErrorCode()` to fill `statusCode` and `message`. The model classes have moved to other accessor names, and the other callers are being moved over at the same time: the use case and the repository's equality check use `getUnContractInfoList()` and `getContractName()`, and the statement fragment matches on `getKey()`. This fragment is one more caller that has to follow.

I want a pure rename, with no adapter methods on the models that keep the old names alive. Wrappers would leave two names for the same field, and the other callers are moving to the new names anyway. So the list comes from `getUnContractInfoList()`, the name from `getContractName()`, the statement's contract index from `getKey()`, and the error fields from `getHttpStatusCode()` and `getError()`. The existing null checks stay as they are. `info` may be null, and the status code is still null-checked before it is unboxed into the `int`. The message stays "" when no error text is present. I still need to confirm that `getKey()` holds the same contract index the rows are keyed by, and that `getError()` carries what the dialog should show. The old accessor was named for an error code, so the dialog text may probably change.

A test should feed a contract with several rows and check that each row starts disabled with the total at "-". It should then send a statement and check that the matching row is updated. It should also pass a `CommonInfo` with and without a status code and error text, check that the dialog shows those values or falls back to 0 and "", and check that only the first error after a reload is shown.